FMAudioContext has a private constant named LOADFACTOR that is passed to its HashMaps as the initial capacity, not as a load factor. Its own comment has to warn readers of this. The name misleads anyone reading the map setup or tuning it. The constant should be named for what it actually does. Behaviour must stay exactly the same.

In FMAudioContext, the constant LOADFACTOR = 32 is the single argument to the HashMap constructors for videoToShowMap, audioStreamMap, audioStreamPool and videoPacketsMap. A one-int HashMap constructor takes an initial capacity, so the value sizes the tables and does not set a load factor. The Javadoc on the constant exists partly to correct its name. whereToShowMap uses a literal 8 instead, and I leave that as it is. This is part of a wider cleanup where unclear local names become descriptive ones, such as isOnLock to isPipLayout and temp1st to srcUserId elsewhere.

I am renaming the constant to INITIAL_CAPACITY and keeping its value at 32. A rename is better than keeping the name and expanding the comment, because a comment that contradicts an identifier is exactly the confusion I want to remove. It is also better than inlining 32 at each site, because one named value keeps the four maps sized together. The comment can drop the correction. It should keep the note that, as a compile-time constant, the value can be used by the field initializers declared above it. The constant is private, so only the four initializers in this class need updating. No test has to change. A compile confirms the rename, and behaviour cannot differ because the value and every constructor call stay the same.